When a server config download is cut off partway, the half-written .ovpn file stays in the cache. A file already there also counts as a finished download, so a later attempt can take the truncated file for a real config and try to connect with it. A failed download should leave no file behind, show the "Couldn't download server" toast, and not start a connection.

FileDownloadTask writes the body into the cache path. If an exception is thrown, the catch block clears stopRequested and posts ServerDownloadErrorToast, but it leaves the partial file in place. Then onPostExecute checks only file.exists(), and its own comment says a file left over from an earlier download counts as success. The cause is that existence of the file is used as the success signal while failures do not remove it. The simplest fix is to delete the path in the catch block. The existence check then really means "completed", and onPostExecute does not need a separate result flag. Its comment has to be corrected to match. Deleting a file that was never created is harmless.

For the test in MainActivityTest, I want a realistic mid-stream cut and not an unreachable host, which the existing "Nowhere" case already covers. A local ServerSocket on loopback answers with chunked encoding, sends one chunk ("client\n"), then closes without the terminating chunk. The download probably makes two requests, one for the length and one for the body, so the server accepts twice. The test should wait for the error toast, then assert that Cut.ovpn is absent from the cache dir and that stopRequested and connected are both false. I join the server thread with a timeout so the test never hangs.